The observer lambdas in LSTMLLanleRoFragment explicitly cast the LiveData value before passing it to handlers. Examples are the stamps response, the expired message string, the reward offer and the check-in-disabled Boolean. These casts are noise. They should go, with no change in behaviour, so the code reads cleanly and relies on the compiler's type checking.

Each observe call on viewModel.stampsResult, expiredMessage, offer and checkInDisabled casts given0 to the type its handler expects. The handlers are cacheStamps, showErrorMessage, onRewardOfferChanged and updateStampButtons. The casts only make sense if the lambda parameter comes through untyped. Probably these view-model fields are now declared with their concrete generic types, so the casts are redundant and just hide mismatches the compiler could otherwise catch. I still need to confirm the field declarations in the view model so each lambda compiles cleanly once the casts are gone.

A cast to Boolean that feeds updateStampButtons behaves the same without it. If the method takes a primitive, unboxing a null would fail either way, so nothing changes there. The CheckInResultObserver line and the stamp-button click listeners stay as they are. The same cleanup is being applied across other activities and fragments. Nothing here changes at runtime, so the best check is a successful compile plus an existing UI test that the stamps, offer and expired-message paths still update the screen.